The SharedPreferencesUtility tests inherit whatever session state earlier tests left in the shared preferences, so their results depend on test order. Each test should start from a clean first-run session, like the new activity, controls and action-handler tests do.

SharedPreferencesUtilityTest runs under Robolectric and writes a permanent session JSON into the default preferences, then reads it back. Nothing clears that state first. Other tests in the suite save values such as the chosen language through CITCoreActivity.saveSessionValue. If any of that state lingers, an assertion here that expects a known stored object could see stale data. I haven't confirmed that Robolectric fully isolates this session between tests, so I am treating the risk as probable.

The new activity, controls and action-handler tests already call a shared FreshSession.reset() helper to start from a first run. I'll reuse it in a @Before method here instead of writing local preference-clearing code. That keeps one definition of "fresh session" in one place.

A @Before alone is enough for this class. The other classes also reset in @After, but this one only needs to protect itself. The existing test should still pass unchanged; all it needs is a clean starting state.